The supervisor code update test checks the FAILED and UNKNOWN status cases as two near-identical copied blocks. Each block sets the code, confirms, sets the status on the stored update, waits for the outcome and checks the timing. The duplication makes it easy for one case to drift from the other. The UNKNOWN case already checks its timing with a shorter inline expression and a vaguer message. I want both refused and unknown outcomes covered by one shared flow. Each check should say which status failed, and the behaviour under test should stay the same.

Right now the test method, after checking a successful update, has two blocks. The first sets inputValue and confirmInputValue to "5555" and calls onConfirmClick. It waits on the main looper until the last entry in "supervisorCodeUpdates" carries that code, then sets its status to "FAILED". It records SystemClock.uptimeMillis(), idles the looper in 100 ms steps until an event arrives, and asserts NavigateToCompleteEvent(false) plus a wait under 9_000 ms. The second block does the same for "6666" and "UNKNOWN". It clears events first but computes the elapsed time inline twice. Its messages also do not say which status was under test, so a failure report would not tell me which case broke.

The two blocks differ only in the code, the status string, the events.clear() call and how the timing check is written, so I fold them into a loop over pairs: "5555" to "FAILED" and "6666" to "UNKNOWN". I considered splitting them into separate test methods. But each case relies on the viewModel, the store and the event collector already set up earlier in the same method, and the collector is launched once on viewModelScope. Re-creating that per test would mean more setup for no gain. A helper function would also work, but a loop keeps everything beside the comment explaining the intent.

Some details need care. events.clear() now runs at the start of every iteration, including the first. That is harmless, because the first confirm happens after the collector launches and before any failure event is expected. The events list may still hold something from the collector between launch and the first confirm, so clearing it makes the first case stricter, not weaker. Each iteration needs its own timestamp taken right after the status is written, so the time measured is from the status change, not from the confirm. The assertion messages get the status prefixed, giving "FAILED: ..." or "UNKNOWN: ...". I also merge the two comments into one stating both cases and the 10-second polling limit they must not wait for.

The test must still pin down the same thing: a FAILED or UNKNOWN status (as opposed to SUCCESS or PENDING) ends with NavigateToCompleteEvent(false) well before the polling limit, with under 9_000 ms as the bound. No production code changes. The earlier assertions on the sent supervisorCode and the stored priveDex record stay as they are.